The networking module keeps its classes in single-letter packages `a`, `b`, `c` and `d` under `com.brivonex.net`. These names say nothing about what the packages hold, so code is hard to find and read. Rename them to descriptive packages, and keep every caller, including tests, compiling.

This Kotlin test file imports `ProgressListener`, `ProgressRequestBody` and `ProgressResponseBody` from `com.brivonex.net.a`, `ApiException` from `com.brivonex.net.b`, and `SslUtil` from `com.brivonex.net.d`. The letters carry no meaning. I group the classes by role instead. The progress-aware request and response bodies, the listener and `ApiService` go to `transfer`. `ApiException` goes to `exception`. `CacheInterceptor` and `HeaderInterceptor` go from `c` to `interceptor`. `SslUtil`, `RxManager` and `RxSchedulers` go from `d` into the existing `util` package, which already holds `EmptyCheckUtils`. That avoids creating yet another package for helpers.

This is a pure move, so no behaviour should change. The risk is any consumer left on the old package names. The client builders, the observer, the download helper and this test all need their imports updated. Anything that refers to these classes by package-qualified string, such as keep or proguard rules, probably needs a look as well. The existing test is the check: if it compiles and passes unchanged against the new imports, the move preserved behaviour.